When a login attempt fails, the login window shakes, but after the shake it may not reliably return to where it started. The Enter-key path in the key adapter and the login screen's own shake should both finish with the window back in its original position.

When Enter is pressed and the login is rejected, LoginKeyAdapter builds an org.jdesktop Animator with a 60 ms duration and animationTarget, repeats it 4.0 times, starts it FORWARD, and sets the repeat behaviour to REVERSE. That setting only controls how each cycle runs. It does not decide where the target ends up once the animator stops, so the final frame depends on the default end behaviour. LoginScreen's version of the shake passes Animator.RepeatBehavior.RESET instead, which is probably not a valid repeat value, so the two shakes are out of step.

The fix is to declare the outcome directly: setEndBehavior(EndBehavior.RESET) in both places. That snaps the target back to its starting fraction when the run ends. I drop the explicit REVERSE, so the cycles follow the Animator's default repeat behaviour, and I need to check that the shake still looks right with it. A test should pin down that, after the animator stops, the panel sits exactly at its pre-shake position.